LandingActivity no longer builds. The dp-to-pixel helper it imports and calls has been replaced across the project. The list-adapter base class its inner adapter extends now expects different hook names for creating and binding item rows. The screen should compile against the current utilities and adapter base again. The scroll-driven toolbar fade and item rendering should behave as before.

Right now LandingActivity imports DeviceUtils and calls DeviceUtils.dpToPx(LandingActivity.this, 350.0F) in the scroll listener. That sets maxDis, the distance over which the toolbar blends from translucent to the solid bar. Its inner adapter overrides bindHolder and createHolder, which just delegate to bindItem and newHolder. Other screens like LocationsActivity, RenewPartActivity, AddressActivity and OrderListFragment are moving to DensityUtil.dpToPx and to onCreateItemViewHolder/onBindItemViewHolder. So the adapter base class has probably renamed its abstract hooks. With @Override on the old names, this file would stop compiling. The fix is a rename: swap the import and the call to DensityUtil.dpToPx with the same arguments, and rename the two overrides while keeping their bodies and signatures.

I rename rather than add shims or keep DeviceUtils around because every caller is converging on the new names. A second helper with the same job would just drift. I still need to check that DensityUtil.dpToPx returns an int with the same rounding as before. If it doesn't, maxDis shifts slightly and the fraction math (dis <= maxDis, 1.0 * dis / maxDis) changes. A quick check should confirm the toolbar reaches full opacity at 350dp, that the midpoint falls at 175dp, and that rows still render through bindItem.